The video release screen and the picture release screen each build the "#a# #b#" label line from the chosen labels with their own copy of the same loop. The two copies can drift apart. The screens should share one way of writing that line so the format stays identical.

In ReleaseVideoFragment, showLabels walks the labels list and appends "#", the name and "# " for each one. It then trims the result and sets it on textViewLabel. ReleasePictureActivity's showLabels does exactly the same. My plan is to pull that loop out into a public static labelText(List<LabelsResponse>) on ReleasePictureActivity. Its own showLabels then calls it, and the fragment calls ReleasePictureActivity.labelText(labels) instead of keeping its copy. I prefer a static helper that takes a list over a shared base class or a view-setting helper. Only the string is shared; each screen owns its own textViewLabel. An empty list still gives an empty string after the trim, as it does now.

While I'm in the fragment, I'll import android.app.Activity so that onActivityResult can say Activity.RESULT_OK instead of the fully qualified name. Alongside this, the tests' duplicated text and layout helpers move into AppTestCase. A test should pin labelText on two names giving "#a# #b#" with no trailing space.